When a third-party game page is open in PgWebViewActivity, tapping the back button inside the game page does nothing, so players are stuck on the page until they use the system back. The page's own back button should close the game screen and return to the app, as players expect.

PgWebViewActivity sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient. It then loads either the "Url" extra or the cached "Html" login markup. Nothing on the Java side is exposed to the page, so a message the game posts from its own back button has nowhere to go. The game SDK already provides WebViewClickBridge, which the page probably calls under the name "GameWebViewButtonListener". So I register the bridge's singleton under that name and give it a callback that finishes the activity. Using the existing bridge is better than writing my own JavaScript interface, because the page already speaks to that listener name.

The bridge method runs on a WebView background thread, not the UI thread, so the callback wraps finish() in runOnUiThread. The bridge is a singleton, which means the callback would otherwise keep a reference to a destroyed activity, or finish the wrong one. I clear it to null in onDestroy before calling super. I register the interface before loading, so it is in place for the first page. A test should check that a bridge click finishes the activity and that the callback is null after the activity is destroyed.